On the product credit ranking screen, the list items sit directly against each other with no visible gap between them. The intended 6dp spacing, in the background colour, should separate the entries so the ranking list is easier to read and matches the other lists.

In the activity's setup, a DividerItemDecoration is already built with dip2px(6.0f) and the background colour. It is never used, though. The object is created and thrown away, and initCommonRecyclerView receives null for the decoration. As a result the RecyclerView draws no separator between items. Whoever wrote this clearly intended a divider, and all the parameters are there. Only the wiring is missing.

The smallest fix is to keep that instance in a local variable and pass it into initCommonRecyclerView where the null is now. That way the decoration goes through the common setup path and is not added separately with addItemDecoration. I should check how initCommonRecyclerView treats a non-null decoration, and confirm it adds it only once so repeated calls cannot stack gaps. Refresh and load-more behaviour stays as it is. A test should check that the list's RecyclerView has exactly one item decoration once onCreate finishes.